The parameter names in Group_Table's constructor and setters are confusing. They use snake_case database column names that don't match the camelCase fields they fill. The worst case is the constructor: its `_id` parameter fills `id` while its `id` parameter fills `groupId`. That makes it easy to mix up the two Long arguments. The setters have the same mismatch, for example `setGroupId(Long id)`. Parameter names should match the fields they set so callers and readers aren't misled. The same cleanup is being done for Member_Info_Table. Nothing should change in behaviour.

Right now the Group_Table constructor takes `_id, id, group_name, group_icon, group_desc, group_type, group_status` and assigns them to `id, groupId, groupName, groupIcon, groupDesc, groupType, groupStatus`. The mapping is correct, but the names work against it. A parameter called `id` ends up in `groupId`, and the real `id` comes from `_id`. Someone reading a call site, or the IDE's parameter hints, will likely pass the values the wrong way round. The setters `setGroupId`, `setGroupName`, `setGroupIcon`, `setGroupType` and `setGroupStatus` also use the column-style names. `setGroupDesc` already uses `groupDesc`, so the class is inconsistent with itself too.

I'll rename every parameter to the exact name of the field it assigns. The bodies stay `this.x = x`, and the argument order stays the same. That order follows the column order read by Group_Table_Dao, as the existing comment says, so I'm not reordering anything. I'm also not adding a builder, because the DAO probably depends on this positional signature. Since only parameter names change, the signature types and order are identical and callers don't need any edits. Member_Info_Table gets the same treatment, including its constructor, where the group id comes before the member id.

A few things still need checking. One is whether the doc comment's wording still reads correctly now that the first parameter is named `id`. Another is whether any reflection or generated code depends on parameter names; it probably doesn't. A simple test can construct a Group_Table with distinct values and assert that `getId` and `getGroupId` return the first and second arguments respectively. It should also check that each getter returns what its setter stored.